The weather display activity is hard to read. Several local variable names do not say what they hold: one is named as if it concerned onStop when it really tracks whether the sun animation started. Others are generic or misleading, such as the timeout message, a weak reference and a request code. Raw numbers stand where framework constants exist, and many view lookups carry casts they no longer need. I want this cleaned up so the code says what it means, with no change in behaviour. That way later fixes to refresh, animation and paging logic are easier to review.

This activity works, but much of it reads poorly. In the refresh path, the delayed Runnable that reports a timed-out refresh is held in a Message named `obtain`, after the factory method rather than its purpose. The background-animation method returns a boolean called `iscalledOnStop`. The comment above it says the value is true only when a SunAnimView was started, and the two branches that set it do so right after `sunAnimView.start()`. So the name points a reader at onStop when the value is really about the sun animation. In the finish-refresh path the lookup into `refreshLayouts` is named `hWeakReference`. In the LOCATE_REQUEST handler the extra read from "fetchWeatherRequestCode" is called `trigger`, but it is passed on as the request-code argument of `createWeatherIntentWithCallback`.

I'll rename these to `timeoutMessage`, `sunAnimStarted`, `layoutRef` and `requestCode`. They are all locals, so the renames stay inside their methods. The method still returns the same flag, and callers see the same boolean. The timeout message still gets `what = key.hashCode()` and is still posted with the 15000 ms delay only when `isShowToast` is set, so the cancel-by-hash logic in finishRefresh is untouched.

Next are the magic numbers. onCreate passes `1024` to `setSystemUiVisibility`, and the scroll-state listener compares `state == 0`. The comments next to them already explain that these are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SCROLL_STATE_IDLE. I'll use `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `ViewPager.SCROLL_STATE_IDLE` directly. Those constants hold the same values (0x400 and 0), so the window still lays out behind the status bar, and the selected-city keys still update only when a page settles. I could also drop the comments, but they do no harm and still describe the code accurately, so I'll leave them.

The third group is the casts. The `findViewById` calls in onCreate cast to TextView, ViewPager, ImageView, TransitionImageView, IndicatorTP, FrameLayout and RelativeLayout. With the generic `findViewById` the target type is inferred from the field, so the casts are noise. This relies on compiling against a platform or support library where `findViewById` is generic. That is probably already the case, but the build has to confirm it; if it doesn't compile, the casts stay. The scroll-sync loop is slightly different. It casts each ViewPager child to SmartRefreshLayout only so it can call `findViewById` on it. Any View has that method, so I'll call it on `getChildAt(i)` directly and let inference supply ScrollView. The one behavioural edge is that a child that isn't a SmartRefreshLayout no longer fails at the cast. Its lookup would still need to return a ScrollView for `weather_scrollView`, and pages are presumably always refresh layouts, so in practice nothing changes. I'm leaving the `(RelativeLayout)` cast on `top_bar` alone: it is used inline, not assigned.

No other file has to change. Every rename is local, and the constants and generic lookups need no new imports beyond what View and ViewPager already provide here, though I'll check that the ViewPager import resolves to the class whose constant I'm using.

There is no new behaviour to test, so the goal is to show that nothing moved. The project must compile without the casts. A pull-to-refresh that never gets a result should still show the failure toast after the timeout, and one that completes should cancel it. Sunny and thunderstorm backgrounds should still start the sun animation, and onPause and onRestart should still stop and restart it. The content should still draw under the status bar. Swiping between cities should keep the scroll offset and the city key in sync once a page settles.